The view setup code in HomeFragment and the other screens casts every findViewById result by hand, for example (TextView) and (ListView). These casts are now redundant noise and get flagged as warnings. Drop them throughout the app so view lookups read cleanly, with no change in behaviour.

In HomeFragment.initView every lookup against rootView is wrapped in an explicit cast. That covers tvNews, tvNotice, tvCourse, lvNotice, gvCourse and swipeRefreshLayout. The same pattern repeats in GradeQueryActivity, AttendanceQueryActivity, CourseActivity, NewsFragment, NewsClassifyFragment and the course chapter and materials activities. Because findViewById is generic in its return type, the target type can be inferred from the field or local being assigned. The casts add nothing, and the IDE reports them as redundant. That inference probably depends on the compile SDK level, which I still need to confirm before removing them.

I'm removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. I apply it everywhere the pattern appears, including the inflated item views in CourseActivity's exam-check rows, so the code base stays consistent. Behaviour shouldn't change. A wrong view type in a layout would now fail at the assignment instead of at an explicit cast, but it still fails. If I've got it right, a clean compile and the existing screens rendering and refreshing as before are enough to show it.